The app's own save, delete and watcher-start helpers live in a class named ve2 in package e.d.b.b.e.a, with methods i, h, m and P. Callers such as the video detail screen can't be read at a glance. Give them a descriptive home and names, keeping behaviour identical.

Today Videos_Detials, on the branch that doesn't go through saveImage, calls ve2.i(this, filePath) and then shows the "Status Saved" toast. ve2.i opens the path either as a content URI or as a plain file and copies it. The class's own comment says it is the app's save, delete and watcher-start logic, yet the package and method names say nothing about that. I'd rather move the class into app.storage, next to AnalyticsLogger and StatusFileScanner, than add a wrapper over ve2, because a wrapper would leave two names for the same thing. The renames are i to saveStatus, h to saveFile, m to delete and P to scheduleWatcher. Only names change, and bodies, signatures and WATCHER_JOB_ID stay as they are.

In this screen only the import and the one call change. Every other caller has to follow: DeleteMediaClickListener, MainActivity (including the comment that names ve2.i), Splash_Act, and WatcherTest's use of WATCHER_JOB_ID. Probably more files need a look too. WatcherTest should keep showing that the scheduled job still targets JobSchedulaer.